The community feed screen no longer lines up with the names the rest of the app uses, so it fails to build. The post and comment report/delete confirmations refer to listener types by old names. Other screens expect the feed to expose a field for the report/delete confirmation dialog and a "loading more" toggle for paging.

The feed should build again and speak the same vocabulary as its callers. Reporting and deleting posts and comments must behave as before: same prompts, and the same report and delete actions once confirmed.

Today `CommunityFeedFragment` implements `VisibilityListener` and the interface `app.ui.callbacks.CommentActionListener`, which it imports by simple name. Its four confirmation paths call `showConfirmDialog` with a yes/no prompt. Report comment and delete comment build a `CommentConfirmListener`, and report post and delete post build a `PostConfirmListener`. Each is given the fragment, the item and an action code of 1 for report or 0 for delete. The screens around it now call those confirmation callbacks `CommentActionListener` and `PostActionCallback`, so the old names are what have to go.

The awkward part is the comment one. The confirmation class now shares its simple name, `CommentActionListener`, with the callback interface the fragment implements. If I keep the single-type import of `app.ui.callbacks.CommentActionListener`, the `new CommentActionListener(...)` calls probably resolve to the interface, which can't be instantiated. That breaks the build or at best confuses readers. So I drop that import and write the interface's fully qualified name in the implements clause. The simple name is then free for the confirmation class. I could rename one of the two instead, but the callers already use both names as they stand, so qualifying the one reference in the class header is the smallest change. `PostActionCallback` has no such clash and just replaces `PostConfirmListener`.

The action codes must carry over exactly: 1 in the two report paths and 0 in the two delete paths, with the fragment and the post or comment passed as before. The prompt strings (`confirm_report_comment`, `confirm_report_post`, `confirm_delete_comment`, `confirm_delete_post`) and the yes/no labels stay the same. The null guard before the post report stays in place. I should still check that the new constructors take the fragment, item and int in that order and read the code the same way.

Two additions come from what other screens expect. The first is a public `confirmDialog` field, an `AlertDialog`, for the report and delete confirmation, sitting next to the existing `dialog`. Nothing in this class assigns it yet. Whether `showConfirmDialog` should store the dialog there needs a look. Until it does, callers reading it will see null. The second is `setLoadingMoreVisible(boolean)`, which only forwards to `setProgressVisible`. An alias keeps one implementation of the progress logic rather than two that could drift.

The same naming work is happening around this class. `PostDao` gains a `save`, and `PostCategoryDao` gains `getById` and `save`, each delegating to the existing method. `SiteRepository` gets `getPost`, `getProduct`, `saveComment` and a `postCategoryDao` field pointing at `draftDao`. `BaseAnnouncementFragment` renames `pendingUpload` to `mediaUpload`. That rename affects this fragment directly, so I need to search it for remaining `pendingUpload` uses and switch them over.

A test should pin down that reporting a comment or post hands the confirmation a code of 1 and deleting hands it 0, each with the right item. It should check that `setLoadingMoreVisible(true/false)` leaves the progress state exactly as `setProgressVisible` would. It should also confirm the fragment is still usable wherever an `app.ui.callbacks.CommentActionListener` is expected, so qualifying the name hasn't quietly changed which interface it implements.